The downloads tests cover only one path today: two chapters get queued directly, the service runs, and the title shows up on the downloads screen. Nothing checks the flows a user reaches through the UI. These are the download sheet on a title page (including picking a translation), removing a title from the device, sorting the downloads list by name, cancelling a queued download, and a search with no matches. Each of these should have a Robolectric test that drives the real screens. Then regressions in downloading, deleting, sorting and searching get caught before users see them.

The test class has one helper, downloadTwoChapters. It always loads the same media ("Переправа через драконью реку", slug dragon-river-crossing) and enqueues the first two chapters through the download manager. It then builds DownloadService from the next started service and settles up to 20 times at 500 ms until the queue is empty. The helper grabs the component, repository and manager inline, and it hardcodes the returned directory name. None of that can be reused for a second title, a different chapter count, or a queue that should stay pending.

I'll widen the helper to take a title, a count and a run flag, and return the directory from title.slugUrl instead of the literal slug. Running the service moves into its own runService helper, and I raise the settle loop to 30 rounds because the title-page flow may enqueue more chapters. The app and the manager become getter properties so every test and helper reaches the same provider without repeating the component cast. With run = false the queue is left populated, which the cancel test needs. I could have written separate enqueue code in each test, but one parameterised helper keeps the repository and manager setup in one place.

For the UI flows I need the fragments, including nested ones, because bottom sheets and the downloads fragment can live under child fragment managers. So I walk supportFragmentManager recursively. A downloads() helper opens the drawer entry and returns DownloadsFragment's view. A row() helper climbs from a matched text view up through its parents until it reaches a view that contains button_options. That gives me the row's own options and cancel buttons rather than the toolbar's.

Here is what each test checks. The title-page sheet test signs in, opens the title from home, taps "Download" in the options popup and grants the storage permissions. It picks the second translation "Бумажный журавль", presses button_download and runs the service. It expects five zips, including v1-n1-1-b2.zip and v1-n2-2-b2.zip, so chapters 1 and 2 come from the picked branch and the rest from whichever branch has them. That depends on the stub server's data, so the count of five probably needs a look against it. The delete test confirms the AlertDialog and asserts the directory is gone and that "Нет загруженных тайтлов" is shown. The sort test downloads one chapter each of two titles and expects newest first by default. It then picks "По названию (А-Я)" in ControlsBottomSheet, reached through the first child of layout_toolbar_buttons, and expects alphabetical order. The cancel test expects "Очередь", then an empty queue, and then the title gone from the screen. The search test expects "Ничего не найдено" for a query that matches no title.

A few things could break these tests. The popup is read via latestPopupWindow, and the confirmation via ShadowDialog.getLatestDialog. Both assume no other popup or dialog opens in between. Sheets are found by fragment tag, so those tags must stay stable. Tapping the toolbar's first child assumes the sort button is in that position. The list texts come from home.Screens.listTexts, filtered to the two titles so headers don't interfere.

Other test infrastructure probably changes alongside this. The reader tests are getting similar helpers, and ViewPagerBinding gains a viewPager alias. These tests also rely on home.Screens having find, tap and listTexts, which I should confirm exist with the signatures I'm using.